DialogStateHolder types its state fields with a local ObservableState wrapper, while the composables that consume these states are moving to Compose's own state types. Switching the holder over to the standard runtime types removes the mismatch, so these states can be handed to those composables directly.

Right now every observable field in DialogStateHolder is declared as ObservableState: expandedState, visibleState, selectedState, contentState, alignmentState, titleState, subtitleState and errorState. Neighbouring composables such as ComposableContent2, BoxWithConstraintsBody and MessageListContent are switching from MutableState2 and ValueSource to androidx.compose.runtime.MutableState and State, so a single shared wrapper type here no longer fits. I'll import State and MutableState and type each field by how it is used. expandedState and visibleState become read-only State, probably because they are derived values. The rest are written to, so they become MutableState.

The LongValueState and ParcelableCounter fields stay as they are. Collapsing everything into MutableState would also compile, but it would hide which states are derived. The constructor or factory that fills these fields still needs a look, so that expandedState and visibleState get a real State. So does any caller that writes to them. A compile of the consumers plus a check that selected and error values still propagate should be enough to confirm the change.